ConversationDetailVG no longer compiles against the updated butterfly library. VideoPreviewVG and ImagePreviewVG now expect typed video and image values instead of raw URL strings. Attachment previews in a conversation should open and work as before.

When a conversation attachment is tapped, ConversationDetailVG pushes a preview onto the dialog stack. If the attachment has a video, it pushes VideoPreviewVG. Otherwise, if it has an image, it pushes ImagePreviewVG. Each gets an observable mapped from the attachment's URL string, and null falls back to "". After the butterfly upgrade, the preview views probably take typed Video and Image observables, so passing plain Strings no longer type-checks. The same upgrade renamed parameters in other screens, such as modifications to modifiers, inMemory to setter, and consentStack to stack.

The least invasive fix is to keep the existing mapping and convert each string with butterfly's asVideo and asImage extensions. That means importing both from com.lightningkite.butterfly. The other option is to change the preview views or the attachment model, which would ripple further. The empty-string fallback stays in place. I still need to check what asVideo("") or asImage("") produces, although the branch guards mean a null value should not actually reach it. A test should confirm that tapping an image or video attachment opens the matching preview with the correct URL.